ModePopup, TypedPopup and CommentInputPopup each carry their own copy of the same thread-local workaround. It hands the constructing mode, type or variant to getLayoutId and getViewModelClass, which the base constructor calls before the subclass field is set. Every subclass constructor also has to remember to clear the slot after super returns. Fold this into one shared, base-owned mechanism so each subclass only states its kind, the slot is always cleared, and the next popup that needs it does not copy the pattern again.

Today ModePopup keeps a private static ThreadLocal named CONSTRUCTING_MODE. Each constructor wraps the activity argument in withMode(activity, n), which stores n and returns the activity unchanged. That lets the value reach the base constructor's calls to getLayoutId and getViewModelClass, which read it through modeForLayout and fall back to the final mode field. Right after super returns, every constructor calls CONSTRUCTING_MODE.remove(). TypedPopup and CommentInputPopup repeat the same thing, differing only in names. The root cause is shared: BasePopupBinding invokes overridable methods from its constructor.

I'm moving the slot into BasePopupBinding, with a protected static withKind(first, kind) and a protected static kindOr(assigned). The base constructor removes the slot itself after it sets the binding variable, so no subclass can forget. An alternative would be passing the kind as an explicit base-constructor parameter. That would change the abstract contract for every BasePopupBinding subclass, including ones that never vary, so I'm keeping the argument-wrapping trick and only centralizing it. kindOr has to stay static and take the field value, because the field is still unset (zero) during construction. Once construction finishes and the slot is cleared, it returns the assigned field, as modeForLayout did.

One edge case: if the base constructor throws before reaching the remove call, the slot would probably keep a stale value on that thread. The per-subclass remove had the same gap, because it never ran when super threw. For ModePopup the change is mechanical: swap in withKind, drop the explicit removes, and switch on kindOr(mode). A test should build each of the three ModePopup modes and check that the inflated layout and view model class match the mode. It should also check that a later popup that never calls withKind does not see a leftover kind.